In the main screen's More tab, most entries (history, tutorial, share, settings, about us, data sources) are wired through generic click listener classes borrowed from the category and ingredient-detail code, each with a bare numeric argument. Nothing ties these entries to the More screen's own behaviour, so they cannot be trusted to open the right screens. Every More entry should open its own screen, the way shop and policy already do.

Right now `setupViews` handles only `btnShop` and `btnPolicy` through `MoreController`. The other six buttons get shared listener objects (`ClickHandler`, `SceneClickListener`, `NavigationClickListener`, `DislikeClickListener`, `LikeClickListener`, `SceneActionListener`), each built with the scene and a code of 1 or 2. Those classes come from unrelated modules and know nothing about the More tab, so which screen a tap reaches depends on code elsewhere. I'll have every button call a controller method through a lambda. That keeps all navigation in `MoreController`, where the injected navigators and actions for the fragment probably end up, and it lets me drop six imports. I prefer this to tuning the numeric codes, which would keep More tied to foreign listeners.

Some controller method names don't obviously match their buttons: `refresh` for history, `handleClick` for tutorial, `onFeedbackClicked` for settings, `onRateAppClicked` for about us, `onAboutClicked` for data sources. I still need to check in `MoreController` that each one actually routes to the intended screen. The trailing `Unit` stays, so `setupViews` keeps returning Unit. A Robolectric test should open the More tab, clear whatever the main screen launched on its own, tap each entry, and check the result. Tutorial should open `TutorialActivity` without the diets picker. Policy should open `TermsActivity` in edit mode. Settings should open `SettingsActivity`. Shop should open `ShopActivity` with product "NONE". Share should start a chooser that wraps a send intent.